The import block in MaterialButtonHelper is out of order. The MaterialButton and app R imports sit in their own group between the androidx imports. This breaks the usual grouping and alphabetical ordering, and it makes the header harder to scan and more likely to cause import-order lint noise or merge churn. The imports should follow a consistent, sorted order without changing behaviour.

Right now the androidx.annotation imports are followed by a separate group holding com.google.android.material.button.MaterialButton and com.selbenex.onlymods.R. After that come the androidx.core imports, and then the rest of the com.google.android.material imports. This probably happened when those two imports were added by hand instead of being merged into their proper groups. The fix is purely a reordering. All androidx imports stay together, MaterialButton moves to the head of the material group where it sorts alphabetically before color, and R goes last, since com.selbenex sorts after com.google.

I am not removing or adding any import, so compilation and behaviour stay the same. I could run the IDE's optimize-imports over the whole file, but that risks touching other lines, such as the android.* block, and I want to keep the change minimal. Nothing else needs to change. A build and any import-order lint check should pass unchanged, and no runtime test is needed.